The activity detail screen is fragile when the server returns incomplete data. If an activity has no deadline, the deadline row never gets hidden, because loading fails first. If the creator or the creator's head image is missing, the whole screen falls into the error state instead of just showing the placeholder avatar. Tapping the share button before the detail has loaded, or when the activity has no info text, also breaks. These screens should degrade gracefully: hide what is missing, show the fallback image, and let sharing work or do nothing.

Right now the load callback calls mDatasG.getDeadline().toString() directly. When the deadline is null, that throws before the following time == null check runs, so the branch that sets deadlineLL to GONE can never be reached. Control jumps to the catch instead. The avatar load has the same problem: it dereferences getCreator().getHead() with no guard, even though similar code nearby does check. A missing creator therefore surfaces as error type 3 when it should be a cosmetic gap. In the share click handler, mDatasG is dereferenced unconditionally, and Html.fromHtml receives getInfo() even when that can be null.

I prefer guarding at each use site over wrapping everything in broader try/catch. The existing code already expects a null time and already has Glide error and placeholder drawables, so I only need to feed it null. I make time null when the deadline is null. I pass null to Glide.load when the creator or head is missing, which lets the bg_photo error drawable show. For sharing, I break out of the imageView_right case when mDatasG is null, and I substitute an empty string for a null info.

Later in the share case, getCreator().getNickname() is still called without a guard. A missing creator there probably still fails, and that needs a look. Tests should cover four cases: a detail with a null deadline hides the deadline row and does not hit the error path; a null creator, or a creator with a null head, still renders with the fallback avatar; a share tap before loading does nothing; and a null info shares an empty description.